In the annunciator lamp module's render method, the light value for the lamp face is held in a local named `lightingTest`. The name reads like leftover debugging and says nothing about its purpose. It should get a clear name so the lit/unlit lighting logic is easy to follow, with no change to how the lamp renders.

In `render`, the lamp picks `LightTexture.FULL_BRIGHT` when `lit` is true and the incoming `light` otherwise. It stores that choice in `lightingTest`, then passes it only to the ON/OFF lamp model's render call, next to `lampType` and the diffuse colour. The base model and `renderName` still take the raw `light`. The comment above the line already explains the intent, that a lit lamp ignores world light, but the name "test" implies something temporary or experimental. Renaming it to `lampLight` matches the sibling `lampType` and makes clear it is the light for the lamp face only.

This is a purely local rename. The variable has a single use within the method, so nothing else needs to change. Behaviour stays identical: the same ternary, the same render calls, the same push/pop pose. No new test is needed beyond checking that the lamp still glows when lit and follows world light when off.